The bootstrap handler's Dagger factory in ApplicationModule still asks for the old TimeClockManager. The rest of the manager graph has moved to TimeClockManager2. For example, the KtBootstrapManager factory now takes TimeClockManager2, along with LocationManager2 and EmployeePermissionManager. As long as this one factory asks for the old type, the component either fails to resolve the binding or is wired to a different time clock instance than the bootstrap manager uses. The bootstrap handler should get the same time clock manager type as everything else, so the graph compiles and all of startup shares one consistent time clock.

ApplicationModule_ProvideBootstrapHandlerFactory holds a Provider for each dependency of provideBootstrapHandler on AppModule: KtBootstrapManager, AccountManager, PreferencesManager, the time clock manager, and AppPersistence. provideInstance resolves them in argument order and passes them to the module method. create only stores the providers. proxyProvideBootstrapHandler turns a null result into a NullPointerException. Every one of these places spells the time clock dependency as Provider<TimeClockManager> or TimeClockManager. The manager module's KtBootstrapManager factory now uses TimeClockManager2, so this factory is the odd one out. That mismatch is the whole problem.

The fix is to change the type to TimeClockManager2 in the import, the field, the constructor, provideInstance, create and the proxy method. I keep the field and parameter names as timeClockManagerProvider and timeClockManager. They describe the role, not the class, and keeping them keeps the edit small. I also keep argument order and the existing comments exactly as they are. The comment on provideInstance still lists the order correctly (bootstrap, account, preferences, time clock, persistence). Nothing about the null handling or the lazy resolution in create changes. One alternative the code invites is keeping TimeClockManager and adding a bridge binding from it to the new manager. That would leave two types for one concept. It would also make it easy for the bootstrap handler and KtBootstrapManager to hold different instances, and that inconsistency is exactly what I am trying to avoid.

This factory only forwards arguments, so it must match the signature of AppModule.provideBootstrapHandler. That method probably needs its parameter changed to TimeClockManager2 as well. BootstrapHandler's constructor or fields probably do too. The generated component that calls create also needs a look, to check it passes a TimeClockManager2 provider. Since the manager module also moved location and permission to LocationManager2 and EmployeePermissionManager, I should check whether BootstrapHandler touches either of those indirectly. This factory takes neither directly, so its other dependencies stay as they are.

A test should build the component and check a few things. Providing BootstrapHandler should succeed. The time clock manager it receives should be the same TimeClockManager2 instance, assuming it is scoped, that KtBootstrapManager receives. Existing behaviour should also still hold: a null from provideBootstrapHandler still surfaces as the NullPointerException, and a provider that throws still stops the later providers from being called.